AlbumCreateFragment registers its back-press callback and its LiveData observers against the activity, so they outlive the fragment. Reopening the screen stacks duplicate callbacks and observers, which fire against a dead view. They should live and die with the fragment's view.

Right now onBackPressed adds an OnBackPressedCallback to the activity's dispatcher with requireActivity() as the owner. The doc comment itself says another callback is added every time onViewCreated runs, and nothing removes the old ones until the activity dies. The two network calls behave the same way: the create call that takes body, mobileToken and version, and updateBP(requestBody). Each observes its LiveData with requireActivity(). After the fragment's view is destroyed, those observers can still run and touch views or navigation that no longer exist. If the fragment is recreated, results may be handled more than once.

My fix is to pass viewLifecycleOwner in all three places and update the comment to match. I prefer that to the fragment itself as owner, because onViewCreated can run several times within a single fragment instance. The remaining observe calls in the file probably need the same check. For a test, I'd open the screen, leave it, reopen it, then press back and trigger an update. Each should be handled exactly once.